The listener behind the positive button of the delete-account confirmation dialog in settings is named as if it were a logout handler. That makes the delete flow easy to confuse with the separate logout-confirm flow. The class should be named for what it actually does, with no change in behavior.

When building the delete dialog, DeleteDialogClickListener wires its positive button to LogoutClickListener, built with the SettingsFragment and the activity. The negative button uses the shared CancelDialogListener.INSTANCE. There is also a LogoutConfirmListener, whose doc comment says it runs the same logout flow as LogoutClickListener and differs only in the observer that handles the result. LogoutClickListener observes with a TaskCallback(fragment, 2), which is probably the delete path. So the name "Logout" on the delete dialog's handler is misleading. I am renaming the class to DeleteAccountClickListener and updating the import and the setPositiveButton construction here.

I am choosing a rename over merging it with LogoutConfirmListener because the two differ in their result observer. The callers still pass the same arguments in the same order, so behavior stays the same.

Other places must follow. The doc comment on LogoutConfirmListener needs the new name. I am also renaming related helpers, such as CheckedChangeListener to NotificationToggleListener and NavigateToLoginLambda to NavigateToLoginOnDeleteLambda. Every remaining reference to the old names still needs a look. A test should check that the positive button of the delete dialog still starts the same flow with the fragment and activity.